The launcher code is hard to read and carries needless noise. The loop that turns each custom launcher title into button text builds it in a variable called sbUser, although it holds a title, not a user, and it compares each byte against a redundant (byte)0 cast. Related code elsewhere also has redundant casts and bare magic numbers for commands and trigger codes. I want this cleaned up so that names say what the values mean. The behaviour users see must stay exactly the same.

For each custom launcher index, the code asks GaldenorActivityAds.GetCustomLauncherTitle for up to 50 bytes. It copies the bytes up to the first zero into a StringBuilder, one char per byte after masking with 0xff. It then sets the text of g_customLauncher1 through g_customLauncher4 and shows a button only when its title is non-empty. The builder is named sbUser, which misleads a reader into thinking it holds a user name. The loop tests title[c] != (byte)0, and that cast changes nothing, because the byte is widened to int and compared with 0 either way.

I only want a rename and a removal of the cast, with no change in behaviour. I rename sbUser to sbTitle in every branch of the switch, so all four launchers stay the same. I keep the 0xff mask and the single-byte decoding, because the comment says titles are single-byte text. I am not folding the switch into an array of buttons. That would be a tidier structure, but it is a larger change than this cleanup needs. One edge case stays as it is: a title that fills all 50 bytes with no zero would run the loop past the end of the array. That is existing behaviour and is outside this rename.

The same sweep goes through other classes. There the redundant casts on drawText and inflate go away. Literal SendCommand codes become Commands.CLOSE_APP, PREV_WINDOWS, NEXT_WINDOWS and LAUNCH_WINDOWS. The trigger case labels use MOGA.LEFT_TRIGGER_CODE and RIGHT_TRIGGER_CODE. Those constants must keep the old values, or behaviour changes. A test should check that the buttons show the same text and visibility for empty, short and full titles, and that each command still sends the same number.